The view models tell data binding which property changed by passing raw integers such as 55, 86 and 53. These numbers are fragile and could silently point at the wrong property whenever the set of bindable properties changes. Each notification should refer to its property by name, so the intended binding is clear and stays correct.

In VisualForecastFragmentViewModel, setMapType returns early if the type is unchanged. Otherwise it stores the new type and calls notifyPropertyChanged with 55, 86 and 53, which are meant to be the rain, wind and pressure "selected" flags. The trouble is that these integers only match the ids in the generated BR class by coincidence of the current build. Adding or renaming any @Bindable property in the project could shift the ids. The bindings would then update the wrong views or none at all, and nothing would report an error. The fix is to import bh.gov.bahrainweather.BR and use BR.rainSelected, BR.windSelected and BR.pressureSelected. The alternative would be to keep the numbers and list the names beside them in comments, but that still goes stale.

The same pattern runs through the other view models, for example spinnerVisible, checked, model and timeStr, and all of them need the same treatment. I'll search the project for any remaining literal notifyPropertyChanged calls. Some mappings deserve a close look, such as WarningViewModel.setVisible, which notifies BR.visibility. I need to confirm each name matches a real @Bindable getter, and the compiler will catch any name that doesn't exist. A test should switch the map type and check that the three selected getters are each notified once, and that setting the same type again sends no notification.